The cart item row in CartItemViewHolder looks up its unit-count and discount-amount text views by raw numeric IDs. These break silently whenever resources are regenerated. The row should find those two views through named resource references, as every other field already does, so it keeps binding correctly.

In the CartItemViewHolder constructor every view is bound with findViewById using an R.id reference, except two. unitValue uses the literal 2131231445 and totalValue uses 2131231422. These integers match whatever the resource table assigned in one particular build. Once layouts or IDs are added, removed or reordered, the numbers can point at a different view or at nothing, and the casts to TextView either fail or quietly bind the wrong widget. The fix is to give those views named IDs, txtCartUnitCount and txtCartDiscountAmount, and reference them through R.id. Other options would be to keep the literals and pin them somehow, or to look the IDs up by string name at runtime. Neither matches how the rest of the constructor is written.

Since the names become R.id references, they have to exist in the cart item layout XML. That file needs those android:id attributes on the matching TextViews, and it still needs a look to confirm which widgets the old numbers really meant. A test should inflate the row and check that unitValue and totalValue are non-null. It should also check that each is the intended TextView in the layout.